The trigger queue in BeHaviorConfig is a mutable static field. Because it could in principle be reassigned, both the enqueue and dequeue paths guard against it being null, which adds noise. It should be fixed once so those defensive null checks can go, leaving clearer code.

Right now triggerQueue is a non-final static Queue<JSONObject>, initialized inline to a LinkedList. The enqueuing code checks it for null before adding the JSONObject built from the filtered map. getTrigger also checks it for null before checking size() > 0 and polling. In this class the field is only ever assigned at its declaration, so the checks never fire. They only suggest that reassignment is possible. Making the field final lets the compiler guarantee it is always non-null, so both guards can be removed.

Behaviour doesn't change. add still appends to the queue, and getTrigger still returns null on an empty queue. Other code can't assign triggerQueue, because it is private. If code in this class does, it stops compiling once the field is final. I'm not addressing thread safety of the LinkedList here. A test should check that a queued trigger comes back from getTrigger in FIFO order, and that getTrigger returns null once the queue is drained.